The rectangle measure no longer matches the shared measure contract. Its touch and endpoint methods use names that the rest of the measuring code no longer calls, so rectangles probably do not build or respond to touches. Rectangle measures should work like the other measures.

RectMeasure overrides onPress, onRelease, onDrag and getEndpoints, all marked @Override. The Measurable interface declares getEndPoints, with a capital P, so getEndpoints does not implement it. The touch callbacks are probably declared in Measure, or whatever dispatches touches, as touchDown, touchUp and touchMove now. With those mismatches, the @Override annotations probably fail to compile, or the rectangle's handlers are never reached.

I will rename the four methods so they match the contract and leave their bodies as they are. The handle dragging, the release check near the centre, and the midpoint endpoints keep their current behaviour. Adding forwarding aliases would only keep two vocabularies alive. I still need to check that every other Measure subclass and the view's touch dispatch use the same names. A test should press, drag and release on a rectangle through the common interface and confirm that getEndPoints returns the midpoints of the shorter sides.